The shared HTTP client class in com.lorrarex.common.http is written against types with unclear short names (y_2, e_2, l_2, d_2.c and so on) in place of the OkHttp and Kotlin types they stand for. Nobody can easily read or safely change it, and the cookie jar has to be cast on every use. Each call to buildClient also produces a brand-new client over the same cache directory. I want this class expressed in plain OkHttp and Kotlin types, with one shared client per instance that callers can reach directly. Behaviour must not change: same base URL, interceptors, timeouts, cache and cookies.

Right now ApiClient holds a singleton built through ApiLazyFactory.lazyWithMode with a synchronized mode. Its base URL comes from d_2.c, and the cookie jar sits behind an untyped lazy, so buildClient and clearCookies both cast it to PersistentCookieJar. buildClient creates a y_2.a_2 builder and adds the logging interceptor. It installs DNS with a context from AppContextHolder, then writes a cache and the cookie jar straight into builder fields named k and j. After that come the common-params, cache and response-wrap interceptors. The three timeouts are poked in through fields y, z and A, the SSL factory and trust manager are set, and the method returns a new y_2. Nothing keeps that result, so every caller that wants a client builds another one. They all point at the same "cxk_cache" directory, and that is probably not what anyone intends.

I will rewrite the class in terms of what these things are. The client is okhttp3.OkHttpClient and its builder is OkHttpClient.Builder. The cache becomes okhttp3.Cache, and the lazies become kotlin.Lazy built with LazyKt.lazy. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The field writes become the matching builder calls: addInterceptor, cache, cookieJar, connectTimeout, readTimeout, writeTimeout and sslSocketFactory. The client comes from build(). Typing the cookie jar as Lazy<PersistentCookieJar> removes both casts.

I could keep buildClient as the only entry point and let callers hold on to the result. The cleaner option is to make the class own one client. I'll add a lazy field whose initializer is buildClient, with a getter for callers, plus a static getInstance next to the Companion one so Java callers don't have to go through Companion. The lazy runs only on first use, after cacheSize and cookieJar are initialized, so there is no field-order trap. The default lazy mode is synchronized, so concurrent first calls still get one client. I'm also renaming the map of created services from cache to serviceCache so it can't be confused with the HTTP disk cache. Every reference to the old name needs updating.

A few swaps need checking before I trust them. The base URL moves to ApiUrls.baseUrl, and I need to confirm it holds the same value as before. The context now comes from AppContentProvider.Companion.getApplication(), and I have to make sure it is available at least as early as AppContextHolder was, because buildClient may run during startup. OkHttpDnsExt.installDns must accept an OkHttpClient.Builder. The interceptor order has to stay as it is: logging first, then common params, cache and response wrap. A reorder would change what gets logged and wrapped.

The same migration is under way in neighbouring classes. SQDnsTestActivity switches to Lazy, coroutine scopes and okhttp3 types. AesRequestConverter becomes a retrofit2 Converter producing a RequestBody. ImageLoaderProvider moves to coil's ImageLoader. Those need to land together so the shared types line up. Anything still importing the old ApiLazyFactory or AppContextHolder from this class's callers probably needs a look too.

A test should check three things. Repeated calls to the new getter return the same OkHttpClient instance. That instance has 20-second connect, read and write timeouts, a cache of 10485760 bytes in "cxk_cache" under the app cache dir, and the shared PersistentCookieJar. Its interceptors appear in the expected order. A second test should confirm that clearCookies still empties both the cookie store and the cookie cache without a cast.